In AutomaticDownloadConfirmationPopup, the field holding the most recent EULA acceptance popup is named eULAAcceptancePopup. That awkward casing breaks the usual Java camelCase convention and reads poorly. It should get a conventionally cased name so the class is easier to read and consistent with naming standards.

The class keeps a private ToolInformationPopup field, eULAAcceptancePopup, which its Javadoc describes as holding the most recent acceptance popup. In the action handling, when the confirm path is taken without acceptance, the field gets a new ToolInformationPopup built from ckupgrade, and that popup is opened. The only problem is the name. The leading lowercase "e" followed by uppercase "ULA" is an odd way to lowercase an acronym, and style checkers probably flag it. I'm renaming it to eulaAcceptancePopup, which treats the acronym as a single word.

Because the field is private, this is purely a rename inside the class. I'll update the declaration and every reference to it. The two uses in the else branch, the assignment and the open() call, need to change together. Runtime behavior stays the same: a fresh popup is still created and opened on each confirm without acceptance. No new test is needed beyond the class still compiling and the existing behavior still holding. No other files are changing, but I should check whether any of them refers to the old name, for example through reflection or test access.